The gift card composable that draws a redeemed or unredeemed gift card is very hard to read and maintain. Its composer calls, alignments, colours, sizes and modifiers go through short, unclear names like `q`, `N`, `y`, `r`, `Color.f` and `PaddingKt.j(..., 12)`, so nobody can tell what it does without tracing each call. Neighbouring screens in the gift and referral features are getting the same cleanup. The card should read in plain Compose terms with the same behaviour: the same layout, the same number formatting, and the same click handling in both states.

Right now `GiftCardContent.invoke` checks whether to run at all with `composer.q(index and 1, (index and 0x11) != 0x10)` and otherwise falls back to `composer.F()`. When it runs, it draws one of two layouts, each inside its own replace group with keys 1395340476 and 1396913416. The unredeemed layout remembers a click action keyed on `onCardClick` and makes the whole box clickable. It draws `imageRes` full size, prints the two-digit number at 17 start and 30 top, and adds a 37-square close badge whose click also wraps `onCardClick`. The redeemed layout draws a fixed drawable, puts the number in a column at the same offset, and attaches no click. The logic is sound. What's wrong is that every call uses names that carry no meaning, so the padding masks, alignment constants and node bookkeeping all have to be decoded by hand.

I'm going to swap each unclear call for its named Compose equivalent and keep the structure as it is. The composer calls map as follows: `q` to `shouldExecute`, `N` and `H` to `startReplaceGroup` and `endReplaceGroup`, `M` to `changed`, `y` and `r` to `rememberedValue` and `updateRememberedValue`, and `Composer.Companion.a` to `Composer.Empty`. The node calls become `compositeKeyHashCode`, `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. `ComposablesKt.b()` becomes `invalidApplier()`, and `F` becomes `skipToGroupEnd`. The constants become `Modifier`, `ContentScale.FillBounds`, `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.Start`, `Arrangement.Top`, `Color.White` and `35.sp`. One detail needs care: `shouldExecute` takes the boolean first and the changed bit second, so the argument order flips compared with `q`.

For modifiers I'll use extension calls rather than leaving the static helpers. The default masks need exact decoding. In `PaddingKt.j(content, 17f, 30f, 0, 0, 12)` only start and top are set, so it becomes `padding(start = 17f.dp, top = 30f.dp)`. In `PaddingKt.j(content, 0, 15f, iconPadding, 0, 9)` only top and end are set, so it becomes `padding(top = 15f.dp, end = iconPadding.dp)`. The badge chain has to keep its order, background then clip on the same circle. The icon modifier becomes `size(37f.dp).padding(iconPadding.dp)`. `ClickableKt.d(..., 15)` becomes `clickable(onClick = ...)` with defaults, and `PainterResources_androidKt.a(res, composer, 0)` becomes `painterResource(res)`. That last swap drops the explicit composer argument, so I still need to check that it compiles inside this `invoke`.

I'm deliberately not rewriting the body as idiomatic `Box`/`Column`/`Image` code. That would change the slot and group structure, and it would mean re-checking the hand-written node open/close pairing as well. The other files in this cleanup keep their explicit node handling too. Calls without a clear named counterpart, like `BoxKt.d`, `Updater.c`, `ComposedModifierKt.c`, `TextKt.c`, `ImageKt.a`, `IconKt.a` and `TextStyle.b`, stay as they are for now.

A few details must survive the rename. Both group keys stay the same. Each branch keeps its two `endNode` calls before `endReplaceGroup`, in reverse order of opening. The two remembered handlers stay keyed on `onCardClick`. The skip path still only calls `skipToGroupEnd`. I'll add the needed imports, such as `clickable`, `clip`, `background`, `size`, `fillMaxSize`, `painterResource`, `dp`, `padding`, `sp` and `invalidApplier`, and update comments that name `s()` to say `endNode()`.

A test should pin down the visible behaviour. In the unredeemed state, tapping the card or the badge fires `onCardClick`. The number shows as "09" for 9 and "12" for 12. The redeemed state shows the fixed image, shows the number at the same offset, and ignores taps. Recomposing with the same inputs should still skip.